The view lookups that build the linear item binding in SwitchClickListener use raw integer resource IDs. These numbers are not tied to the layout. If resources are regenerated or reordered, the lookups can fail, or the "missing view" error can name the wrong view. I want these lookups to refer to the named view IDs so they keep working as the resources change.

Right now the listener finds each child in order: globe, tvDay, tvMonth, tvToday, then tvWeek. Each lookup passes a hardcoded number to ViewBindings.findChildViewById, casts the result to ImageView or TextView, and only then builds LinearItemBinding on the LinearLayout root. Before each lookup, missingId is set to the same number so the exception names the first view that is absent. Because these are literals, nothing makes them match the IDs the build actually assigns. A resource change would make a lookup return null, or make the error report an unrelated name.

I'll replace each literal, both in the missingId assignment and in the lookup, with the matching R.id name. That keeps the two in step and keeps the first-missing-view behaviour and the casts as they are. I could instead use the binding's generated inflate or bind path, but the code builds LinearItemBinding by hand, so that would be a larger rewrite than this fix needs. I still need to confirm that globe, tvDay, tvMonth, tvToday and tvWeek are declared in the item layout with the expected view types. The comment above the lookups still cites a raw number and probably needs a look too. Other classes have the same pattern, and some of them keep literals for IDs I haven't mapped yet. A test should inflate the real layout and check that the binding builds. It should also check that a layout missing one of these children throws the NullPointerException naming that child.